The notification handling in MyFirebaseMessagingService is harder to read than it should be. A local variable exists only to hold FrontEngine.alertsFile, and the string built for the notification title is named "Type" with a capital letter, as if it were a class. This is part of a cleanup of naming across several screens. Tidy it up so the code is clearer, with no change in behaviour.

When a message arrives whose role matches ("All" or the selected role), the service stores it as the selected alert. It then copies FrontEngine.alertsFile into a local `file` and hands that to FileStore.readObject. The local is never used again, so it only adds noise, and dropping it lets me remove the java.io.File import too. java.io.IOException is still needed for the catch. Later the code builds a capitalized title from notification.getType() in a variable called `Type`. The capital letter clashes with Java conventions, and the name hides what the value is for. It is passed as the first argument to showNotification, so I'll call it `title`.

I'm choosing not to change the read-and-parse flow. The comment says a failed read leaves the notification in memory but unsaved and unshown, and that stays true. The substring logic still depends on the earlier non-empty type check, and I leave that check alone. There's no new behaviour to test. The existing paths should still save and show an alert when the role matches, and should still swallow IOException, so that is what to check. Other files get similar renames in the same pass.